Every plugin test has to set up the Realm store and reset the chosen server itself before it opens a plugins page, and each test copies that setup slightly differently. Opening a page should give a fresh store with no server chosen and the dialog broadcast ready, the way the app sets them up. Then new tests, such as one for marking a location, need no setup of their own.

At present PluginsUploadTest calls Realm.init, sets a default configuration on an "upload.realm" file through DBUtils.getRealmConfiguration with CMPDefaultRealmModule, and calls ServerInfoManager.resetServerInfo at the top of its test before PluginsPage.open. The login, request and local-data tests do the same in @Before methods, each with its own file name, and the request and local-data tests with a counter. That is duplicated code, and the dialog broadcast is never initialised. A test that opens a bridge page which needs it, such as a location-mark flow, would probably fail.

I am moving the setup into the PluginsPage constructor so every page opens over a new numbered store with no server chosen and with ShowDialogBroadReciver.init called. The other option is a shared JUnit rule, but tests can still forget to apply a rule, and opening the page already marks the start of each test. Here I remove the setup and the imports that only it used: ServerInfoManager, CMPDefaultRealmModule, DBUtils, Realm and RuntimeEnvironment. One catch is that PluginsLocalDataTest writes ServerInfo and UserInfo into the store, so it now has to open the page first, or the new store would drop that data. The upload test should still pass without any setup of its own.